The categories list adapter does not fit the RecyclerView and data binding APIs it builds on. Its creation, count and bind methods carry short, unclear names and take a RecyclerView rather than a ViewGroup where the framework expects one. It also reaches into the binding through unclear static helpers and fields. As a result the class does not properly implement the adapter callbacks, so the category list cannot be created, counted or bound as intended. I want the adapter to implement the standard callbacks and use the public data binding calls, with the same rows, click handling and null checks as now.

Today CategoriesAdapter marks three methods with @Override: j(RecyclerView, int), c() and h(ViewHolder, int). Their bodies clearly inflate a row, return the item count and bind one Category, but the names and the RecyclerView parameter type don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder. Inside, the binding is used through ViewDataBinding.m(...) to inflate, i() to flush bindings, the field e as the holder's view, and container as the click target. All of these are unclear names rather than the public binding surface.

I'll rename the three methods to the real callbacks and take a ViewGroup parent, which needs the ViewGroup import. Inflation goes through DataBindingUtil.inflate with attachToRoot still false, because RecyclerView attaches holder views itself. The pending-bindings flush becomes executePendingBindings(), and the holder is built from binding.getRoot(). I considered keeping the static helper on ViewDataBinding, since the code already leans on it. But DataBindingUtil is the supported entry point, and it matches what I'm doing in SourcesAdapter and SearchKeywordAdapter in the same pass. That keeps the three adapters consistent.

The behaviour has to stay the same. The parent and contract null checks remain. A null entry in items still fails at the "item" check before the binding is touched. Every bind still sets a fresh click listener, so a recycled holder reports the category at its current position. That listener now goes on the binding's root field, built from the fully qualified app.category.ui.CategoryClickListener so it doesn't clash with the adapter's nested CategoryClickListener interface. I still need to check that the generated CategoryItemBindingBase exposes a field named root, that the listener class lives in that package with a (holder, category) constructor, and that clicks on the whole row are what's wanted rather than on an inner container.

A test should build the adapter with a list of categories and a mock contract. It should check that getItemCount equals the list size. It should check that onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent. After onBindViewHolder, the binding should hold the category and a click should reach the contract with that category. A second case should rebind the same holder to another position and confirm the click reports the new category. A null element should throw.